The network callbacks in CICConnectedFragment declare their first parameter with the type io.reactivex.e, an unclear name that does not say what the parameter is. The callbacks on NetBaseCallBack implementers should take a proper RxJava Observable, so the signatures are readable and match the interface everywhere.

CICConnectedFragment implements the network callback interface (probably NetBaseCallBack, as its siblings do). It imports io.reactivex.e and uses that as the first parameter type of onNetError and onNetSuccess. The name e is unclear and tells a reader nothing about the request object. It also keeps these overrides in step with an interface whose methods take io.reactivex.e. I change the import to io.reactivex.Observable and retype both parameters. The parameter name disposable stays, and so does the onNetSuccess body, which drops late responses when ActivityNavigator.isFragmentActive is false.

Each override has to match the interface exactly, or it stops compiling as an override. So I can't retype just this one file. Every implementer needs the same change at once, including the other CIC fragments, the activities, CustomHelperService and the anonymous callback in AddFriendHeaderView. Some of these spell the type fully qualified, io.reactivex.e. Those need the same edit even though there is no import line to change.

I still need to check whether anything casts this parameter to a concrete type or calls methods on it. As I read it, these bodies only use data. Observable is raw here, which is acceptable and mirrors how the interface probably declares it. Beyond compiling, I want to confirm that the inactive-fragment guard still stops showUi from running.